The publication list screen is hard to read and maintain because it talks to the support library through names that say nothing: the activity implements `w.a_2`, gets fragments via `b_()` and `a("extract_task")`, starts its loader with `d().a(0, this)`, and shows dialogs with `a(b_(), "credits")`. Several of our own helpers are reached through names that no longer match the classes they live in. I want this screen written against the standard, readable support-library API and the current names of our own helpers. It should behave the same, so the next person can follow the loading, fragment and menu code without guessing.

Right now the activity declares `implements w.a_2`, and its loader callbacks are `a(android.support.v4.c.d, Object)` and `a_(int)`. Fragments come from `o fragmentManager = b_()`, with `fragmentManager.a(tag)` as the lookup and `a().a(fragment, tag).a()` as the add. The loader starts via `d().a(0, this)`, and the reset and credits dialogs show via `a(b_(), tag)`. The meaning of each call can only be inferred from context: a lookup by tag, a transaction, an init of loader 0. That is the whole problem. The behaviour is fine, but nobody can read it, and it ties the file to names that the neighbouring reader classes are also moving away from.

My approach is a straight mapping onto `FragmentManager`, `LoaderManager` and `Loader`. The activity implements `LoaderManager.LoaderCallbacks`. The load callback becomes `onLoadFinished(Loader, Object)`, and the factory becomes `onCreateLoader(int, Bundle)`, still returning `PublicationStore.getAllPublications()` whatever id is asked for. Fragment lookup goes through `getSupportFragmentManager().findFragmentByTag(...)`, with `beginTransaction().add(...).commit()` for the add. The loader starts with `getSupportLoaderManager().initLoader(0, null, this)`, and dialogs use `show(getSupportFragmentManager(), tag)`. I could rebuild some of this with custom wrappers, but that would only move the confusion somewhere else. The same mapping is being applied in `ReaderDataLoader`, `PagemarkDialogFragment` and `PagesPagerFragment`, so matching it keeps the codebase consistent.

The named `LoaderCallbacks` interface also requires `onLoaderReset`. The old callbacks here had no reset handler, so to keep behaviour unchanged I'll give it an empty body, as the reader loaders do. Whether the adapter should drop its cursor on reset is a separate question, and I won't change it quietly in a rename. The extra `Bundle` argument is unused because the loader ignores its id anyway, and I pass `null` when initialising.

The rest of the work is following renames in our own classes. On `LibraryBillingFragment`, the helper field is now `billingHelper`, `g()` becomes `getActivity()`, and the inventory listener is `inventoryListener`. The purchase-finished listener is now `PurchaseResultListener`, and the helper's exceptions are `IabBusyException` and `IabNotInitializedException`; I'll update each catch block to match. `BaseDialogFragment.newBuilder` now returns a `DialogBuilder` whose bundle field is `extras`. `SyncAccountHelper` now offers `findSyncAccount` and `ensureSyncAccount`. For the tracking sync, `ReaderPrefs.recordSyncTime(this, flag)` replaces `TrackingUpload.start`, and the boolean stays the same in each branch. I still need to confirm that the method does what the old call did and isn't just similarly named. The imports for `TrackingUpload`, `o` and `w` go away.

The control flow and conditions stay exactly as they are. The purchase path still re-reads the publication and starts only at status 13. The result handler still checks code 101, the "extract_task" and "purchasing" tags are unchanged, and the sync intervals are unchanged. Any change in meaning during this mapping would be a bug, so I want each call checked against the obvious equivalent: lookup by tag, then add only when it is missing.

For testing, the screen should load the publication list through loader 0 on launch. After a configuration change it should reuse the existing fragments found by tag rather than adding duplicates. The reset and credits menu items should still show their dialogs, and the delete confirmation should carry "message", "action" and "pubcodes" in its arguments. The build compiling against the standard support-library names is itself a useful check that nothing still refers to the old short names.